The gift list callbacks, and a couple of other gift views, set visibility with bare integers like 0, 8 and 4. Only comments explain what the numbers mean. Replace them with Android's named visibility values so the code reads clearly, and drop the explanatory comments that become redundant.

In NobleGiftLoadCallback, refreshEmptyView shows emptyView with the null-gift text when pager.getCount() is 0, and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). The javadoc has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals don't speak for themselves. Swapping in View.VISIBLE and View.GONE keeps the exact same values, so behaviour doesn't change. It does mean importing android.view.View here. Once the named constants are in, the numeric explanation in the comment is redundant and should go. The part about the empty text showing only for an empty page stays.

The same pattern repeats in TitleGiftLoadCallback, GiftListCallback, FunGiftTabPager and GiftQueueManager. The last two use 4, which is INVISIBLE and keeps layout space, and that must stay INVISIBLE rather than become GONE. FunGiftTabPager still needs a check that View is already imported. No new test is needed beyond confirming that the empty view shows for zero items and is hidden otherwise.